The My MV list has two gaps. Pulling down on the list does nothing, so a user who has just made a new MV elsewhere cannot see it without leaving and reopening the screen. Tapping a failed MV ("Failed, make again") when there are no credits left also leads nowhere useful. It should open the store, leave the item marked as failed while the store is open, and make the MV again once the user comes back from the store with a successful result. Both flows need tests so they stay working.

The My MV screen already has tests for tapping a failed MV and seeing it move to "Watch". They use helpers such as openList, makeMv, titles, items, status, awaitStatus and idleUntil. The list seems to be loaded once when the page opens, judging by what the tests observe. An MV made after that point probably does not appear until the fragment is rebuilt. A failed MV that the server refuses to make again for lack of credits probably just surfaces an error or stays silent. Neither case gives the user a way forward from the list itself.

For the refresh, the fragment's binding exposes listLayout, which I take to be the pull-to-refresh container. I plan to hook its refresh gesture to a reload through the page's view model, so the same query runs again and the adapter is replaced with the new result. I prefer this to reloading in onResume. A resume-based reload would not help a user who stays on the screen, and it would fire on every return from a detail screen.

For the credit refusal, I plan to start StoreActivity for a result rather than just showing a message. The list needs to know when the user comes back. An OK result is the signal to send the make-again request for that same MV. The item should keep showing "Failed, make again" until then, because nothing has been queued yet. The request has to be tied to the specific MV that was tapped, so the activity or fragment has to remember which one it was across the store round trip. I still need to check whether that state should survive recreation. A result other than OK should leave the item as it is.

The test side needs care under Robolectric. Views are not laid out by default, so a drag would hit a zero-height layout and never trigger a refresh. I plan a small helper, layout, that measures and lays out the decor view at 1080 by 1920. The drag helper then sends a down event at 10% of listLayout's height and four move steps to 90%, then an up event. The page helper finds the MyMvListFragment whose view model category matches the tab and which has a view. With several tabs, more than one list fragment may exist, so matching on the category matters.

For the store test, the setup calls a repository method on mvGenerateRepositoryProvider whose name is unclear. It uses that to create the "forbidden MV", then makes two more MVs so the test credits are used up. Earlier screens may already have been started for a result while the activity came up. The test drains those before tapping, so the intent it inspects is really the one from the tap. It then uses the test API's receiveCreditEvaluation with an EmptyRequest to give the account credits, and feeds RESULT_OK back through receiveResult.

The refresh test should pin down that after the pull, the list holds three titles in the order "Lake MV", "Hill MV", "Sea MV". That shows the newly made MV is picked up and ordered first. The store test should pin down three things. The started intent targets StoreActivity. The status is still "Failed, make again" at that moment. After the OK result, the status becomes "Watch". Both tests pause, stop and destroy their activity controllers so that later tests start clean.